Online function definitions starting with "onlinesub " lose the first character of their body, so names and parameter types come out wrong. Checking whether a user function is enabled also wipes its location's error flag and always reports it as disabled. Both need fixing so online functions parse correctly and enabled reflects real errors.

In the constructor, when topName starts with "onlinesub ", the body is taken with substring(11, ...). The prefix is nine letters plus a space, which is ten characters, so index 11 drops the first character of what follows. That character feeds both funcName and the paramerTypes string passed to VariableList. Using 10 starts the body right after the prefix. The rest of that parsing, including the trailing length() - 1 and the index arithmetic around body.indexOf(" "), stays as it is, though it is probably worth a separate look.

The enabled accessor is worse. When functionLoc is non-null, it sets functionLoc.isError to false and forces enabled to false. Every call clears error state that other code probably relies on, and it disables every located function. It should only read the flag: enabled becomes the negation of functionLoc.isError, and isError is left untouched. When functionLoc is null, the stored enabled value is returned as before. Tests should check that the parsed body of an "onlinesub " definition keeps its first character, that a function with an error location reports disabled, that one without an error reports enabled, and that isError is unchanged after the call.